The timetable screen's view model still uses parameter names that no longer match what the backend expects. The schedule list request takes a "scheduleDate" string, and the watch-broadcast request takes "text", "asset" and a seminar start/end date pair. The service now expects a signature value for the schedule list, and a lesson id, course id, live type and signature for watching a broadcast. Callers reading these signatures are misled about what to pass. The methods should name their inputs for what the API actually consumes, and the behaviour observers depend on should stay the same.

Today reqTimeTableList(String scheduleDate) forwards its argument unchanged to getScheduleList. reqWatchBroadcast(int text, int asset, String seminarStartDate, String seminarEndDate) forwards all four arguments to getWatchBroadcast in the same order. Both subscribe on the IO scheduler and observe on the main thread. On status 200 they re-serialize the data field with fastjson and set it on the LiveData. Otherwise they toast the message and set "". The old names describe a date-driven API, but the backend now wants a sign value and lesson, course and live-type identifiers. The types already line up: two ints and two strings for the broadcast call, one string for the schedule call. So what I need to fix is the meaning of the parameters, not their shape.

I rename the parameters to sign, and to lessonId, courseId, liveType, sign. The argument order into the HTTP client stays the same, so only the names change. I could add new overloads and keep the old ones, but that leaves two misleading entry points, and the doc comment already says this copy must stay in sync with HomeFagmentViewModel.reqWatchBroadcast. The sibling view models (Home, OpenCourse, Order) get the same kind of renaming, and I keep the names consistent across them. I also inline the temporary string in the success branches, which changes nothing in behaviour. I update the Javadoc to say that sign is what gets passed to getScheduleList.

The HttpClient interface declarations probably need matching parameter names, and perhaps different query keys. That needs a look, because renaming Java parameters alone does not change the request. Fragments that call these methods need checking too. The compiler will not catch a caller that still passes a date string where sign is expected, since both are Strings.

A test should confirm that each method passes its arguments through in order. It should also confirm that a 200 response yields the JSON of data and that a non-200 response yields "" with one emission. A null data field on 200 still posts the text "null", and that should not become "".